Some on-screen texts run past the screen edge and get cut off. This affects quest text seen from the quest log, the task an NPC offers, and the informational messages drawn on the canvas. Long texts should wrap into lines that fit the screen, as the full-info view already does, so players can read them whole.

DrawBase already has a splitLines that breaks one string into lines no wider than a given width. FullInfo.setLines loops over a Vector of texts, splits each one, and adds an empty line when a text splits into nothing, so blank entries keep their spacing. The quest views in MenuUI need the same loop. Those views are the p.blnTaskType branch, setTaskInfo and taskRows, and today they use vInfoContent or the raw task rows unwrapped. Rather than copy the loop again, I'll put it in DrawBase as a splitLines overload that takes a Vector and returns the combined lines. It also has to accept a null Vector, as the loop in FullInfo does. Then FullInfo and MenuUI both call it. MenuUI needs a small helper at SCREEN_WIDTH - 12.

The DCanvas message box only handles single strings. For it I'll split each message with the existing String overload and draw one row per line. The box takes the width of the widest line, and its height grows with the line count. A test should check that a null or empty Vector gives no lines and that an empty text gives exactly one "" line. It should also check that the texts come out in their original order.